The request helper's callback parameters have been renamed project-wide to `next`, `error`, `completed` and `cls`. Call sites in the clue statistics view model still use the old names (`onSucceed`, `onError`, `onFinally`, `clazz`), so the module no longer compiles. These calls need to build again against the new signature, with loading and paging behaviour unchanged.

The clue statistics model makes three requests. Two post a list that takes `attentionId` and call `next()` on success. The paged list request clears `statisticsList` on page 1, fills rows from `result?.list`, and calls `onFinishLoad(true)` on success and `onFinishLoad(false)` on failure. Each call passes its lambdas as named arguments: `onSucceed`, `onError`, `onFinally` and `clazz`. The shared request function now uses `next`, `error`, `completed` and `cls`. Because the arguments are named, every call site breaks. The sale statistics model is being moved to the same names, from its own older `onComplete`/`onError`.

I rename each named argument and leave every lambda body and type argument as it is (`String::class.java`, `ClueDetailsListPageResult::class.java`). I don't switch to positional arguments, because the named form keeps each callback easy to tell apart, and the order of parameters in the new signature probably differs. Inside the success lambdas, `next()` still means the view model's own callback. The new parameter name does not shadow it, since it is the name of a parameter and not a variable in scope, but I'll confirm that it still resolves after the rename. A test should confirm that page-1 results replace the list and that a failure still reports `onFinishLoad(false)`.